The route model's spline can't tell anyone where things are along the route. Asking for the position at a given distance does nothing and returns nothing. Asking for the current step gives back an untyped null. Several fields (the server response, the vertex polyline, the request holder) are typed as plain Object, so callers can't reach into them without casting. Route rendering and camera targeting need a real point on the route for a distance in meters, or null when that distance falls off the route. They also need the index of the step being driven.

Right now `distanceAt` returns null as an Object, `pointAt` is void with an empty body, and `currentStepIndex` returns null. `response`, `vertices` and `requestHolder` are all Object. Nothing can compute a point on the route because the vertex polyline isn't typed. So I'll give `vertices` the polyline type c_2, whose `j()` is the point count, `q()` the total length, `t(i)` a segment length and `u(fraction, out)` interpolation. `requestHolder` becomes RouteRequestHolder. `response` becomes a small nested Response carrying an int `reason`, which says why the server sent the route.

`distanceAt` maps meters to an offset along the vertices. It walks `cumulativeDistances` pairwise, bounded by both that array's length and `vertices.j()`. Inside the segment that holds the distance, it interpolates linearly. A zero-length span (to == from) adds nothing, and a distance below `from` clamps to 0. Past the last bound it returns the summed offset. `pointAt` then divides that offset by `q()` and hands the fraction to `u`. I could have reimplemented the interpolation here, but reusing `u` keeps one implementation. When the length is 0 the fraction is 0, to avoid dividing by zero. It returns null when the vertices are missing or empty, when `cumulativeDistances` is null, when the distance is negative, or when the offset exceeds the length. `currentStepIndex` just delegates to `indexOfPrimaryKnot(getDistanceTraveled())` and now returns int.

Callers of the old Object-returning methods probably need a look, since the return types change. `distanceAt` itself doesn't null-check `cumulativeDistances` or `vertices`, so direct callers have to guarantee both exist. Tests should cover several things:
- a distance inside a middle segment lands at the interpolated offset
- a distance exactly at a knot
- a distance of 0 gives the first point
- a negative distance and a null or empty vertex set give null
- a repeated cumulative value doesn't divide by zero
- a distance beyond the final cumulative value clamps to the end point rather than extrapolating